The parameter of DoctorSearchTitleView.setOnSpinnerSelectListener is named "spinner", but it holds a listener, not a spinner. Next to the department, disease and hospital spinner fields this reads as if a view is being passed in. Callers should see a parameter name that matches what it is, with no change in behaviour.

The method takes a SpinnerView.OnSpinnerSelectListener and hands that same object to the department, disease and hospital spinners. Naming it "spinner" makes calls like department.setOnSpinnerSelectListener(spinner) read as if one spinner is wired into another. The doc comment already calls the argument a listener that has to tell the three spinners apart, so the name disagrees with its own documentation. I am renaming the parameter to "listener" and updating its three uses inside the method.

This is a local rename, so behaviour does not change. The same object is still assigned to all three spinners, in the same order. The signature type is unchanged and Java call sites do not depend on parameter names, so callers need no edits. Other changed files probably contain similar cleanups, and I should check them separately. A test is hardly needed. If one exists, it should still confirm that a single listener receives selections from all three spinners.